The casting test does not check that casting worked. After the user picks "Living Room TV" in the route chooser, it waits only for the player to report PLAYING, then prints the player class to the console. A local player that keeps playing passes it too. The test should fail unless playback has moved to the DLNA renderer. It should also clean up after itself, so the launcher screen's player does not stay registered with the app-wide route callbacks.

Right now the test clicks the route button and waits until "Living Room TV" shows up in the chooser. It then clicks that item and waits for getPlaybackState() == PlaybackState.PLAYING. The player class is only printed, never asserted, so the test never checks which player is active. Its name, which says the channel moves to the renderer "and back", also claims more than the test does. I'll rename the test after what it actually covers: the channel moves to the renderer chosen in the route chooser. The wait condition becomes getPlayerClass() == DlnaPlayer.class together with getPlaybackState().isPrepared(). I'm using isPrepared rather than PLAYING because the remote renderer may settle in a prepared state that isn't PLAYING yet. This still needs a check against the state enum.

The test also needs teardown. AppHost currently throws away the activity controller. I'll keep it in a field and add a stop() method that runs pause, stop and destroy, so the player unregisters from the route callbacks and does not leak into later tests. While I'm in AppHost, I'll drop the ShadowLog redirect to System.out to cut console noise. I'll also shorten the looper idle step from 50 ms to 16 ms so waitFor polls more often.